The road rendering allocates a new vector every frame just to move the road side and road surface models. Alongside this, a few constructors carry redundant float casts and copy a position vector before adding it. This churns the garbage collector and clutters the code for no benefit. I want the same rendering and collision results without the needless allocations and noise.

In renderRoad, each call builds three throwaway Vector3 objects and passes them to setTranslation on roadSide.transform and roadInstance.transform. Because this runs every frame, it is a steady source of short-lived garbage on a mobile-oriented engine. The matrix's setTranslation likely has a three-float overload. Calling that directly keeps the same coordinates (-110/110 for the sides, 0 for the road, with -.5f and -95) and avoids the allocation. I prefer this over caching a reusable Vector3 field because it needs no extra state. Once those calls are gone, the Vector3 import in this class is probably unused, so it can go.

The same cleanup applies elsewhere. The int-to-float casts in the Car and Scrollable constructors are implicit widening, so they can be dropped. In TrafficCar, add() does not modify its argument, so passing position itself instead of position.cpy() gives the same bound. A quick check is that the road segments and traffic bounds end up at the same positions as before.